Several methods in AspriseScanUI hold a value in a local variable that is used exactly once, on the very next line. This happens in startProcessing, in the thumbnail helpers and in the demo main method. The extra names make the code longer and harder to scan, and they hint at reuse that never happens. I'd like these spots tidied so each value is passed or returned directly where it is produced. Behaviour must stay the same: the same request construction, the same task submission, the same thumbnails and the same demo flow.

In startProcessing, the result of getSelectedFiles() goes into a local `files`, which is read only once, as the first argument to addImageFiles. A new ScanTask is stored in `task` only so it can be passed to submit on the default scanning executor. Both createThumbnail and the method just above it that calls createThumbnail keep the scaled image in a local (`thumbnail`, `thumb`) and return it on the next line. The demo main method creates `com` as a new AspriseScanUI and uses it only to call setRequest. None of these locals is read again, so each is just noise.

My plan is to inline each of them. This keeps argument evaluation order intact. getSelectedFiles() is still evaluated before getImageItems(), because Java evaluates arguments left to right. The ScanTask is still built with `this` right before submit. The thumbnail calls are still inside the same try block, so logError and the null return still cover any exception from createThumbnail. I won't go further, such as merging the output-item loop or reshaping the method signatures, because that would widen a pure tidy-up into a behaviour review. In main, the AspriseScanUI instance is now unnamed. Nothing after setRequest refers to `com`, since the chained request is all that follows, so nothing else in the file needs to change. If I ever had to debug these sites, losing the named locals costs a little convenience, and I accept that.

No new tests are strictly needed, but any existing checks should still pass. Still worth pinning down: after startProcessing, pendingRequest holds the selected files, the image items, the data copied from request, and the output items. A ScanTask is also submitted to the scanning executor. createThumbnail should return the same image that ThumbnailGenerator.scaleAndCrop produces for the given size.